The ad SDK reaches the same shared services through several overlapping helpers. URL parameters come from both UrlParams and SdkParams, and preferences go through AdPrefs, NumericPrefs and AppStatsPrefs. The banner view and its siblings should use one consistent access path, so that maintenance stops multiplying and the classes agree on behaviour.

Right now HiAdview, in both of its constructors, gets displayAdURLParams from UrlParams.getURLParams() and reads the "hmAdsInstall" preferences ("hminstall", "advertiseidFrom") through AdPrefs. Its neighbours do the same job differently. BannerAd and PackageAddedReceiver take parameters from SdkParams. AppDownloader and AppActivationTask use NumericPrefs, and PackageAddedReceiver uses AppStatsPrefs for the same "hmAppStats" store that AppDownloader writes with NumericPrefs. Having parallel wrappers over one store invites drift. I am settling on AppConnector as the single source of URL parameters (and of tMode) and PrefsStore as the one preferences wrapper, and I am not keeping a set of adapters.

In HiAdview the change is a rename in both constructors. The preference file name "hmAdsInstall" and the keys stay as they are, so existing stored data is still read. PrefsStore has to offer getValue, putValue, getInt, putInt, getLong and putLong with the same semantics as today, including what a missing key returns. The network helper moves to CookieUrlConnection elsewhere, and every other caller of the old classes still needs a look before those classes go. A test should check that values written earlier under the old wrappers read back the same through PrefsStore, and that AppConnector.getURLParams() returns the same string the old helpers did.